In the visited-vehicle list, a card whose thumbnail URL is blank can show the previous vehicle's photo when its view is recycled. A late-finishing image load can also land there. Cards with no thumbnail should show no stale image, so users aren't shown the wrong vehicle.

In the bind method of VisitedVehicleThumbnailViewHolder, the code calls imageLoader.displayImage on ivThumbnail only when thumbnail.isNotBlank(). For a blank thumbnail it does nothing at all, and the existing comment says as much: the recycled view keeps whatever image the previous item left. There is a second problem. If the previous item started a load that is still in flight, nothing cancels it, so that image can arrive after the new bind. Because views are reused, this shows up whenever a card with no thumbnail is bound to a view that last held one.

The fix is to add an else branch that calls imageLoader.clear(ivThumbnail). It goes through the loader, not ivThumbnail.setImageDrawable(null), because only the loader can cancel its own pending request. Clearing the drawable alone would still let the old load finish. I still need to check that the imageLoader abstraction exposes clear, and what it does, probably cancel plus reset. I'll also update the comment. A test should bind an item with a thumbnail, then a blank one, and check that clear is called and displayImage is not.